In the circle dynamic list, a failed "load more" leaves the page counter already moved forward. The next scroll then asks for the page after the one that failed, so those items are silently skipped. When a page request fails or the server reports an error, the list should retry that same page next time.

Right now initData puts pageNumber into the request map and sends it, but onFailure does nothing. In onResponse, if the response is not successful or the body says it failed, nothing happens either. Whatever advanced pageNumber before calling initData (probably the load-more handler, which I still need to check) leaves it advanced, so the failed page is never fetched again. There is also a smaller problem: the success path checks the live pageNumber == 1 to decide whether to clear data. If a refresh or another load changes the field while the request is in flight, that check reads the wrong value.

I'll capture the requested page in a final local when the request starts. The clear check will use that value, and both failure paths will roll back through it. Rolling back only makes sense when the requested page is above 1, since page 1 has nothing before it. It also only makes sense when pageNumber still equals the requested page. Otherwise a newer refresh or load has taken over, and blindly decrementing would corrupt its state. A test should show that a failed page N request leaves pageNumber at N−1. It should also show that a pageNumber changed by a newer request in the meantime is left alone, and that failures on page 1 change nothing.